The mod's namespace string "rasgoroulette" is typed out by hand across the codebase. It appears in the master chest worldgen registers and structure ID, in the config and world-data paths, in sound IDs, renderer textures, network payload types and event-bus subscriber annotations. If any one copy is mistyped or drifts, registry entries, saved files or packets end up under a different namespace, and that is hard to track down. Every use should take the namespace from the mod's single declared ID, so there is one source of truth.

Right now MasterChestWorldgen builds its ResourceLocation ID, and with it the structure KEY, from the literal "rasgoroulette". The TYPES, PIECES and PLACEMENTS DeferredRegisters get the same literal as their namespace. The worldgen prepare path also resolves the config directory "rasgoroulette" to find legendary.json. The same string is repeated in LegendaryService, LegendaryRegistry, TicketService, RouletteNetwork and the client classes. Nothing ties these copies together, so a rename or a typo in one place would quietly split registrations or config files away from the rest.

I'll point every one of these at RouletteMod.ID. It is the constant the mod class presumably already uses for its @Mod annotation, and it has to be a compile-time constant because the @EventBusSubscriber(modid = ...) annotations on the client side need that. A second constant, or a per-package helper, would only move the duplication somewhere else. Behaviour should stay exactly the same as long as RouletteMod.ID equals "rasgoroulette". I need to confirm that before changing anything, because otherwise the structure key, the registry names and the config/rasgoroulette/legendary.json path would move, and existing worlds and configs would stop resolving. Files in other packages, such as the client renderer, need an import of RouletteMod.

A test should pin that RouletteMod.ID is "rasgoroulette". It should also check that MasterChestWorldgen.ID and KEY still resolve to rasgoroulette:master_chest. After that I'll search the tree for any remaining occurrences of the raw literal, including in data files, and decide case by case whether they belong in JSON or should also read the constant.